Finding the children of a custom object or custom network address through its parent in the search criteria does not work: the relationship filter assumes every relation entity carries an object state. Relation classes without one should not be state-filtered, so that parent-child searches return the held children.

Right now extendBuisinessInteractionCriteriaForRelationships always appends a JPQL condition on fieldName that limits rows to ACTIVE, INACTIVE or QUEUED, written with fully qualified enum literals. For a relation class with no object state, such as CustomObjectCustomObjectRel probably is, that condition has nothing to check, so a parent search likely breaks or finds nothing. My fix is to return early when relClass is non-null and not assignable to LifeCycleManaged. filterStr, params and values are then left unchanged.

A null relClass keeps the old behaviour, so callers that pass no class are unaffected. I prefer checking the class here to having each caller decide whether to call. Tests should create a parent with two children plus an unrelated object, then confirm that searching by parent returns exactly those two children.